Browsing content while the account set changes is unreliable. The dependency supplier hands consumers a live, changing account collection where they need a stable snapshot. Consumers should get a consistent view of the accounts so that browse and related requests behave predictably.

DispatchSupplier switches on an index `i` and returns different pieces of the YouTubeContentRepository. Cases 8, 10 and 15 currently return `repository.accountStore.accounts()`, which is probably a live view of the account store. Whatever consumes these suppliers can then see the account set change underneath it during a request. I want these three cases to return `accountStore.stableVersion()` instead, which is probably a snapshot that stays consistent for the duration of a request. Several other cases return `dataClient` or its `callFactory()`, and every other case stays untouched. I keep the change at the supplier level rather than in each consumer so every dependent gets the same behaviour.

Alongside this, the browse path in ActionLambda now casts `page.key` to a nullable String. A page with no key could otherwise fail before BrowseTask2 ever runs, and the stable account view may well make a null key a normal case. I still need to check that the consumers of cases 8, 10 and 15 accept the type `stableVersion()` returns, and that BrowseTask2 handles a null key. A test should check two things: a browse started before an account change keeps a consistent account view, and a page with a null key reaches BrowseTask2 without a cast failure.